The flight insurance edit screen no longer builds against the shared account models. GetInsuranceModel and PersonModel now live under the com.syvovio.android.business.account package. PersonModel now exposes the passenger's insurance and display name under different field names than this screen uses. The screen needs to follow those models again so it compiles. Each passenger row should still show the passenger's name, preselect their current insurance, and write the chosen insurance back to the shared passenger list.

Right now this activity imports GetInsuranceModel and PersonModel from the com.veltatro.android.business.account package. It reads and writes PersonModel.insuranceModel, and it labels each passenger row with costCenterText. Those model classes now live under com.syvovio.android.business.account. The neighbouring fill-order activity, its presenter and the consumer modify fragment are moving their imports to that package at the same time. So this file stops compiling until it points at the same classes. The other imports, such as PassengerState, BaseActivity and DialogHelper, stay on the veltatro package.

On PersonModel, the insurance field is now called insurance. I switch three places to it: seeding selectedInsurances, passing the current choice into addInsuranceOptions, and the write-back loop over selectedInsurances. The row label uses applyUserName. I could keep costCenterText to make the smallest edit, but a cost-center string is the wrong thing to show as a passenger's name. I should still check that applyUserName is filled in for every kind of passenger.

I am not changing the index handling. The existing comments already point out two problems. The write-back only works if the passenger list has not changed since the screen was built. And indexOf returns the first equal element, so two equal passengers share one key. Both problems remain after this change. A test should open the screen with a few passengers, check that each row shows the right name and preselects the right insurance, and check that a changed selection ends up on PassengerState's passenger in the insurance field.